In the search results, playlist entries are drawn through a separate playlist-row path that needs its own helpers and imports from other packages. They should look and behave like every other list row in the app, using the shared list row and the shared click handler.

Today SearchItemLambda renders a user playlist row by calling PlaylistRows.playlistRow with title, subtitle, row.coverUrl, row.id and the remembered onClick. It imports the click handler from the actions package and also pulls in TrackViews. Elsewhere, PlaylistRowsItems already draws playlist rows through Components.ListRow, passing a composable block built with V.f_2.b(674945217, new ScreenLambda(5, row), composer) for the leading content. I want the search item to use that same call, so both places draw the same row. That means dropping the dedicated playlist-row helper rather than keeping two ways of drawing one kind of row.

Beyond that, ItemClickHandler now comes from shared, and the unused TrackViews import goes. The leading block receives the whole row, so coverUrl and id no longer travel as separate arguments. I still need to check that ScreenLambda kind 5 reads the cover the way the old helper did. A test should confirm a search playlist row shows title, subtitle and cover and that tapping it runs onClick.